Several JSP page test classes each carry their own copies of the same small record builders and collection helpers. There is a catalog entry builder that sets id, part number and type, a helper that wraps values in a Vector, a registered-user builder, and the seller store entity. These copies have started to drift, with slightly different signatures and defaults from one class to the next. The discount page tests should use the project-wide shared versions instead of private ones. Each record should be built one way everywhere, so that a change to how test data is shaped only has to be made once.

Today DiscountPagesTest defines its own static entry(id, sku, type) that creates a CatalogEntryDataBean and sets the reference number, part number and type. It also builds Vector arguments inline in four places, each as new Vector<Object>(Arrays.asList(...)): the promotion's day-in-week list, the buy-X-get-Y catalog entry SKUs, and the shipping discount's ranges and values. CouponPagesTest has a static vector helper that does the same thing. AuctionPagesTest repeats the catalog-entry setup inside its own four-argument entry. ContractPagesTest builds the same seller StoreEntityDataBean by hand. None of this is wrong on its own, but the same construction lives in several files.

The fix is a package-private final utility class, PageTests, in org.apache.jsp. It holds entry, vector, user, sellerStore, storeName, includer and a few HTML assertions. Each test class static-imports what it needs. For this class that means entry and vector. The local entry goes away, and so do the imports for Arrays, Vector and CatalogEntryDataBean, which nothing else here needs any more. I considered a shared abstract base class, but the tests already have per-class @AfterEach cleanup that calls HostData.clear(). Static imports keep each class independent and leave the call sites reading the same as before. So the calls to entry(...) in the buy-X-get-Y test stay as they are. Only the inline vectors become vector(...).

One thing to watch is that the shared entry has to behave exactly like the local one. It must set the same three properties with the same argument order, or the expectations in detailsDescribeABuyXGetYPromotionFromItsCatalogEntries will shift. AuctionPagesTest keeps its own four-argument entry, so it has to call PageTests.entry explicitly rather than through a static import. The shared vector returns a Vector<Object>, which matches what the setters were given before. The shipMode builder is still specific to this class, so it stays here.

Other classes also need their copies removed. CouponPagesTest drops its vector. AuctionPagesTest drops its private user, and its call sites now pass the first and last name ("Jane", "Doe") explicitly, because the shared user takes them as arguments. ContractPagesTest stops building the seller store entity inline, and probably uses sellerStore instead. The remaining page tests probably need a look for more duplicates.

This is a pure refactor of test code, so the existing assertions are the check. The discount details pages should still render the same HTML for the buy-X-get-Y and shipping-discount cases, including the "SKU-A&B" entry and the Monday/Friday schedule. The whole suite should pass unchanged.